Across the codebase, common library types are imported under misleading local aliases. TextFieldState shows up as AutoReplyMsgState or NicknameHolder, and MutableStateFlow as MutableValueFlow. Readers can't tell what these actually are. All code should refer to such types by their real names.

In MessageViewModel, Compose's TextFieldState is imported as AutoReplyMsgState, and the initial AutoReplyUiState is built with AutoReplyMsgState(). The alias makes a plain text-field state look like a domain type specific to auto-replies. Elsewhere the same class is aliased as NicknameHolder, even where it holds a review, a note or a verification code. Other files do the same thing: MutableStateFlow is imported as MutableValueFlow, StateFlow as StateFlow2, and SavedStateHandle as ScopeContext. The aliases carry no real meaning, and they hide that every field is the same type.

I will drop the alias and use TextFieldState directly, both in the import and at the constructor call. The behaviour is identical because only the name changes. I am not introducing a typealias, since that would keep the indirection alive. The AutoReplyUiState declaration has to change in step with this, along with every other file that uses these aliases, so that no reference to an old name is left over. A successful compile is the real check, and existing tests should pass unchanged.